The MMS restore plugin is hard to read and maintain. It logs through a utility whose methods carry single-letter names, so the log level of each call is unclear. It drives the restore through a helper whose calls are also single letters (a, b, c, d, e, f). Nobody can tell from the plugin what opens the backup, what counts messages, what restores one message, or what cleans up. I want the plugin, and its backup counterpart, to use clearly named logging and helper calls while the restore behaves exactly as it does now: same counts, progress, pause/cancel and teardown.

Today `MmsRestorePlugin` builds its helper with `a_2.a(mContext, restoreRootPath)` in `onPrepare`. It then calls `f(mIsChangeOver)`, where `mIsChangeOver` is true when the engine source is "MelsaRen". If `mMmsCount` is still negative, it reads the count with `c()`. `onRestore` runs only for a positive count. For each item it waits on `mLock` while paused, calls `e()`, and bumps `mCompletedCount` only when that returns true. `onDestroy` calls `b()` and then `d()`, and each call sits behind its own null check on the helper. Logging goes through `p_2.p` almost everywhere, `p_2.r` in `onPause`, and `p_2.f` with the exception when the pause wait is interrupted.

The restore itself works. The problem is that none of these names say what they do. I plan to replace the helper with a named class in the `sms` package and route logging through `BackupLogger`. The helper calls map directly. The factory becomes `create`, the change-over flag becomes `setChangeOver`, the count becomes `getRestoreCount`, and the per-item step becomes `restoreNextMms`. `b()` and `d()` become `close()` and `clearCaches()`. For logging I map `p` to `verbose`, `r` to `debug` and `f` to `e`. I still need to confirm against the logger that those levels match what the old calls did, because the point is to change names and not log output.

Another option is to keep the old classes and give them readable forwarding methods, or to add a thin wrapper around them. That keeps the same opaque types in every call site and puts two names on one behaviour. So I am renaming at the source instead. The backup plugin needs the same treatment: its helper type, its per-item call (which becomes `backupNextMms`) and its logging. Any other users of `p_2`, `a_2` and the backup helper elsewhere in the project still need a look before the old types can go. The new SMS helper uses the same logger, so it should fit in cleanly.

The new restore helper reads `Mms/mms.xml` under the restore root. `getRestoreCount` returns 0 when that file is missing, and a missing backup then skips `onRestore`'s loop just as a zero count does now. After counting it reopens the parser, so the first `restoreNextMms` starts at the first PDU. When the parser is null or no further PDU exists, `restoreNextMms` returns false. It also returns false on a failed insert or on any parse or runtime error, and the plugin's completed count only reflects real successes. `close` drops the stream and the parser, and `clearCaches` clears the database helper's caches. That keeps `onDestroy` safe to call before `onPrepare`, because both null guards stay.

One thing I want to check separately: on a second `onPrepare` the count is already cached, so `getRestoreCount` is skipped on the freshly created helper. I need to see whether that helper's parser is ever opened in that path. The existing comment about a second `onPrepare` reporting the same total covers the max count only.

Tests should pin down several things. The restore count must equal the number of PDUs in the file and be 0 without one. Restoring a file must produce one progress update per successfully inserted message. A failed item must lower the completed count. Cancel while paused must end the loop, and continue must resume it. `onDestroy` without a prior `onPrepare` must still return the result bundle without touching a helper. Log calls should appear at the same levels as before.